Recommending firewall rules for an edge between two security groups cannot work today. A vnic's security-group memberships, stored as grouping-object translation entities, have no model class registered for their object type. The flow store and membership lookups therefore cannot load them, so groups never reach flows.

The static registration block in VendorModelTypes maps each ObjectType to its model class. ObjectType.VNIC maps to Vnic, and the neighbouring types map the same way. There is no entry for VNIC_GO_TRANSLATION_ENTITY. Translation programs store one of these entities per vnic, naming the vnic and the security groups it belongs to. When the flow store program resolves a vnic's groups, it probably looks this type up and finds no class, so no groups end up on the flows. The rule recommendation then sees no web-sg to db-sg edge.

I am adding one plain register call next to the VNIC entry. Several entries use ModelObjectMapper.registerIfAbsent with an ENTITY_TYPE constant instead. That form seems to suit legacy core types, and it is unclear that VnicGOTranslationEntity needs it. Alongside this, DataModelFactory needs the generic security-group and IP-set bases. A test should store the groups web-sg and db-sg and translations for web-1, web-2 and db-1, run the flows, and check that a rule is recommended for that edge.